The fullscreen map image adapter looks up its caption view in two places by fetching a generic View and then casting it to TextView. That is noisier than it needs to be and draws a redundant-cast warning. Tidy these lookups so the adapter reads cleanly, while captions behave exactly as they do now.

In both bindLayout and bindImages, the view holder fetches R.id.txtDescription with findViewById<View> and then force-casts it with "as TextView" before assigning it to description. In bindLayout it then sets the text from hotelLayout?.description and makes the view VISIBLE. In bindImages it hides it with GONE. The cast adds nothing. findViewById is generic, so asking for TextView directly gives the same typed result without the manual cast, and the lint warning goes away.

I am choosing the type-parameter form over keeping the explicit cast because it says the type once and matches the usual Kotlin style. One small difference: the current non-nullable "as TextView" would throw if the view were missing. The generic call returns a platform type, and since description is used with safe calls, that failure could show up differently. The layout probably always has the view, so behavior should stay the same. A quick check that layout captions show and image captions stay hidden is enough. No other files need changes.